Editing one workspace file currently throws away the cached analysis of every other file, even files that never include it, so every request re-analyses from scratch. An analysis should be reused until a text it actually read changes or a file appears or disappears.

Right now `analysis()` in EditingService rebuilds a file's analysis whenever `analysis.files.equals(files)` fails. That compares the whole workspace map, so any keystroke in any file invalidates every cached analysis. The cure is narrower validity. FileAnalysis should remember only the texts it read: the main file's, plus each resolved include whose path is a workspace file. Standard headers are not workspace files and don't count. It also keeps the set of paths, because a newly added file may satisfy an include that failed before, and a removed one may break one that succeeded. A new `isCurrent(files)` check compares both, and EditingService calls it instead of comparing maps. The class comment has to describe the new rule.

I'll take the include texts from `preprocessor.includes()` after analysis rather than guessing dependencies up front. That only captures includes actually reached, but anything not reached didn't affect the result anyway. The test should pin down that editing an included header still invalidates. Completing `p.` after adding a field to shapes.h must show the new member.